CruiseDetailsFragment exposes its cruise and realmManager as public mutable properties, so any class can read or reassign the fragment's Voyage and repository. They should become private to the fragment. The search field's "done" action must still save the cruise summary and name inside a realm transaction, as it does today.

Today SearchEditorActionListener casts its owner to CruiseDetailsFragment and calls getRealmManager() and getCruise(). These are the instance getters Kotlin generates for the public lateinit properties. When actionId is 6 it opens a transaction on repository.realm, sets the summary or the name, and commits. Making both properties private removes those generated getters, so the Java listener would stop compiling. The companion object already has a private getCruise(fragment) that lets the nested task reach the cruise field. I'll make it public with @JvmStatic and add a matching getRealmManager(fragment). That keeps access read-only with no public setter, and it follows the pattern the companion already uses. Switching to a private setter would also work, but it would still leave a public instance getter, which is not the point.

Both "done" branches in the listener need the new static calls: the one that writes the summary and the one that writes the name. I'll also reword the summary-branch comment about the transaction pair. Other Java or Kotlin callers of the old instance getters probably exist and still need a look. Behaviour should not change. If the listener fires before onViewCreated assigns cruise, reading the lateinit still throws, just as it did before. A test should check that the "done" action with a CruiseDetailsFragment owner writes the summary in one branch and the name in the other, each between beginTransaction and commitTransaction.